AuthActivity still refers to the Google sign-in callback by the general TokenCallback type and looks up login options through PhoneUtils.instance.codesByRegion. Related code elsewhere in the project has been reworked: the Google auth flow is now typed around GoogleAuthCallback, and the region lookup map is now called countriesByRegion. The activity should follow these changes so that it compiles against the current API. Region-based login switching and the Google token flow (stored permission, account picker, recovery after cancel) should behave exactly as they do now.

The activity keeps one field, authCallback, created as an anonymous GoogleAuthCallback but declared as TokenCallback. It reads that field into a local TokenCallback in three places: the requestCode == 1 branch of the activity-result handling, the branch that runs once an account name has been picked, and the stored-permission path where pendingEmail is known. Each local is then handed to the auth flow, for example UserRecoverableAuthTask's constructor. The other files in this change probably narrow the parameter type these consumers expect to GoogleAuthCallback. If so, a value typed as TokenCallback no longer fits, even though the object behind it already is a GoogleAuthCallback. Adding casts at each call site would work, but it is clumsy. Declaring the field and the three locals as GoogleAuthCallback is the cleaner fix and costs nothing, because the instance never changes.

Separately, setError(String cca) passes PhoneUtils.instance.codesByRegion.get(cca) to applyLoginOption. The map now appears to be named countriesByRegion, so both the lookup and the comment describing it need the new name. The behavior I have to keep is exactly what that comment describes. A region code with no entry yields null, and null falls back to the detected country. The code acts only when loginOption.regionCode differs from cca, and submitPhoneNumber() runs afterward to resubmit the number. I still need to check whether other callers of codesByRegion or of the old TokenCallback-typed signatures exist elsewhere in the project.

This is a rename and retyping with no intended change in behavior. A test for setError should cover three things: an unknown region code still leads to the fallback and a resubmission, a code equal to the current region does nothing, and a known code applies that region's login option. The Google flow tests should confirm that onError on authCallback is still reached through each of the three entry points.